Binding implementations across the content and economic calendar features store view model LiveData in locals typed as MediatorLiveData or MutableLiveData. That pins view models to those concrete classes. Bindings should depend only on read-only LiveData, so view models can expose plain LiveData without breaking the bindings.

In FragmentLevelBindingImpl, the dirty-flag blocks for the toolbar title and the intro image put the results of viewModel.getToolbarTitle() and viewModel.getIntroImage() into locals declared as MediatorLiveData. The binding only registers the observable and reads its value, so the concrete type buys nothing. It does couple the binding to how the view model builds the stream. If the view model narrows its getters to return LiveData, which the sibling bindings suggest is the direction, these assignments stop compiling.

I'll retype both locals as LiveData and add the androidx.lifecycle.LiveData import. The same retyping has to happen in the other bindings that read MediatorLiveData or MutableLiveData from their view models. Widening the locals also keeps them compatible with getters that still return subclasses, so the order of changes doesn't matter. The branch where viewModel is null still has to assign null, as before. A test should check that the toolbar title and intro image still update when their values change.